The list screens, including the staff lock-share list, still hold a field for the position of the last tapped cancel or delete row. Nothing uses it anymore, and its comment misleads readers. Remove the leftover so the code shows only how a confirmed action is tracked.

In the staff lock-share list, the cancel click handler writes the adapter position into clickPostion before it opens the CustomDialog. The field comment calls it the row index of the last tapped cancel button. The confirmed row is actually tracked by clickBean, which onDelSuccess marks, so clickPostion looks like a leftover that is written but probably never read. A position taken at tap time can also go stale if the list changes while the dialog is open. That is likely why the bean is tracked and not the index. I should check that nothing else in the class reads clickPostion before I drop it.

The fix is to delete the field and its assignment, and shorten the inline comment so it only says the confirmed bean is marked after cancelling. The same leftover sits in the sibling build, floor, village, staff, lock-control and landlord lock-share lists, so I remove it there too. In LandlordLockControlGxgl, the adapter's doc comment names clickPostion, so it should name pendingRefunds instead. Behaviour should not change. A test should confirm that cancelling a share still marks the right bean.